When a page in the in-app browser starts a download, nothing happens: the download listener forwards to a prompt method that is empty, so the user gets no feedback and no file. Downloads should first ask the user, showing the URL. On confirmation, the link goes to the system to handle. On cancel, the prompt just closes.

Today BrowserDownloadPlugin implements DownloadListener and sends every download to downloadAlert, with super.getEntry() as the activity. The body of downloadAlert is empty, so download links in the WebView go nowhere. I'll build an AlertDialog on that activity. It uses the existing R.string.prompt title and the URL as the message. The OK button dismisses the dialog and starts an ACTION_VIEW intent on Uri.parse(url), so the system browser or download handler takes it. Cancel only dismisses. This avoids writing a download manager. It also fits the rest of the browser add-in, which already builds prompts with AlertDialog.Builder and string resources from com.fennorix.app.entry.R.

One edge case is a device with no app that handles the URL. In that case startActivity can throw, and this path does not catch it. A test should check three things. First, a download brings up a dialog whose message is the exact URL. Second, the positive button fires a VIEW intent carrying that URL. Third, the negative button closes the dialog and fires no intent.